The recurrence editor no longer compiles after the shared view and controller classes changed their APIs. Text fields now expose their content under a different name, and the option-select controller uses Kotlin properties instead of Java-style setter methods. The date-picker callback may now return no date. The editor should build again and behave exactly as before for name validation, date selection and frequency selection.

This controller still calls the old API. checkInputValid reads textFieldName.text to reject an empty name. The frequency picker calls setOptionList and setKeySelectedBlock on KeyValueSelectViewController. datetimePickerCurrentDate overrides the base method with a non-null Date return type, but the base signature probably now returns Date?, so the override no longer matches. Other screens are moving to the same style: payment-method and tax-type selection assign optionList, selectedKey, title, subtitle and keySelectedBlock directly, and the document list assigns documentSwitchList, document and documentUpdatedBlock. So I follow that here. The name check switches to the txt accessor. The override returns Date?. optionList and keySelectedBlock are assigned as properties, keeping the same lambda body that parses the key with TextUtil.intValue and maps it through PeriodType.fromInt.

The behaviour must not change. Only a zero-length name fails, and a name of spaces still passes. Option keys and selectedKey both stay decimal strings built with String.format("%d"), so the current frequency is still marked. I keep the branches inside datetimePickerCurrentDate, including the empty-start-date case, and only widen the return type. A test should confirm three things: an empty name shows the keyboard and fails validation, choosing a frequency updates recurrence.frequency, and the current frequency opens preselected.